The private helper in InAppMessageView that supplies the card's bottom margin is called getViewWeight, which suggests a layout weight rather than a margin. That misleads anyone reading generateLayoutParams. The name should say what the value is used for, and the sibling InAppMessageView class should get the same name.

Right now generateLayoutParams builds layout params with the view width and WRAP_CONTENT height, and passes getViewWeight() as the bottom argument of setMargins. The helper reads the inAppMessageWeight styleable integer, falling back to obsalio_default_vertical_weight. The existing comment already says the result is used as the bottom margin of the view. So "weight" only names the style attribute the value comes from, not what the function returns. Renaming it to getViewBottomMargin makes the call in setMargins read correctly. I keep the attribute and resource names as they are, because renaming those would affect users' styles.

The other InAppMessageView implementation has a helper with the same name and purpose, so I rename it in the same change to keep the two aligned. Behavior does not change. Since the function is private, the only call sites to update are probably within each class, and I'll search for any others. A test could check that the bottom margin still matches the configured weight as before.